The follow-up modal's new-process form (opened with Tipo=NP) posts TipoProceso PNP, but the server treats every PNP request as a leasing save, so nothing the user enters there is stored. The form needs to work as designed. Choosing to keep the current process should schedule the next follow-up, with its activity, date and time, warning and comment, on that process. Choosing a new process should open one of the selected business type beside the existing ones and attach the follow-up to it. In both cases the process and the prospect should take the follow-up's status, and leasing saves must keep working.

Today the PNP branch of the dispatch calls guardarLeasing() unconditionally. The new-process form sends the same TipoProceso, so its request falls into the leasing save, which expects other fields. I can't give the form its own TipoProceso without changing the front end, and the tests already post PNP. So I'll keep the case and branch inside it. When NuevoProcesoOptions or ObservacionesSeguimiento is present, the request comes from the new-process form. Otherwise it goes to guardarLeasing() as before, so leasing behaves the same.

The awkward part is the parameters. The form first sends the hidden values the modal was opened with (IdTipoActividadDetalle, IdStatus, IdSubstatus, usually empty), then its own controls under the same names. IdStatus, for example, appears twice. A plain getParameter would probably return the first, empty value. I need a small reader that walks getParameterValues from the end and takes the last non-empty value. It also strips single quotes, the way other values here are cleaned. Every "chosen" value, whether activity, business type, status or substatus, goes through that reader.

The save itself follows the shape of the existing programming actions. I load the prospect with prospectoProgramado() and the activity detail from the brand's TipoActividadDetalle. I get the date from programadaNueva(), report problems with errorProgramacion() and finish with cerrarProgramacion(). There are three early failures. If the option is neither "1" nor "2", the message is "Debe seleccionar que desea hacer con el proceso." If the activity is missing, the message is "Debe seleccionar una actividad." If the prospect is missing, the request gets the generic error. To find the current process, I order the prospect's ProspectosTipoNegocio rows: the modal follow-up's IdProceso first, then active rows, then the newest Registro. The business type is the chosen one, or else the current process's, or else the TipoNegocio system parameter with "Venta" as its default. The status and substatus fall back to the activity's own when nothing is chosen.

The new follow-up copies the prospect's owner, source, subcampaign, sale, purchase and close types, car, model, product and color by position. I still need to check that prospectoProgramado returns its columns in exactly that order, because both the follow-up and the new process index into that row. For option 2 I insert a new active ProspectosTipoNegocio row with first contact set to now and the prospect's source and car. I let initColumn generate its IdProceso and leave the other processes untouched. The helper returns null if that insert fails, and the save then stops with an error before anything else is written. For option 1 with no current process, the IdProceso ends up empty rather than null, so that path still inserts. After the follow-up is inserted, I update that process's IdStatus. I also update the prospect's IdStatus and IdSubstatus and clear Inactivo.

The new follow-up starts with Cumplida at the 1900 sentinel and Sincronizado at 0. Created and modified by are the session user. The comment comes from ObservacionesSeguimiento and the warning from MinutosAviso.

A test should build a prospect, one active process, an open follow-up on it and an activity detail carrying its own status and substatus. It should then post the form exactly as the browser does, hidden empties included. With option 1 it should assert that the new follow-up carries the existing IdProceso, the chosen date and the comment. With option 2 it should assert that a second process of the chosen type exists, that the old one stays active, and that the follow-up belongs to the new one. In both cases the process and the prospect should show the activity's status. Omitting the option should produce the selection error and leave the data unchanged.